The bottom navigation bar in the Gmail compose UI closes a replaceable group with the call meant to end a defaults block. That leaves Compose's group bookkeeping mismatched, which can corrupt recomposition or crash. The group needs to be closed with the matching call so the nav bar items and the trailing spacer compose correctly.

In NavBarContent's composition, the per-item rendering sits inside a group. Each item calls GmailUiUtils.renderLoggedScreen inside its own startGroup/endGroup pair. After the loop, the enclosing group is closed with composer.endDefaults(). That group is probably opened as a replaceable group, so the closing call is the wrong kind. Compose's slot table expects strictly matched start and end calls. A mismatch can throw at runtime or shift the slot positions that later calls, such as the NavigationBarSpacer layout emitted right after, rely on.

The fix is to end it with composer.endReplaceGroup(), matching how the group is opened. I still need to check the opening call above this block to confirm it really is a replaceable group and not a defaults block; if it is defaults, the opener is what needs changing. Nothing else should need to change. A test should compose the nav bar with several items, trigger a recomposition by changing the selected item, and check there is no composer error and the spacer still appears below the items.